The fragments call EventBus and ButterKnife through single-letter names: `c.a().c(this)`, `@BindView(a = ...)`, `@OnClick(a = ...)`. Nobody can tell what these calls do without looking them up. Across the recharge, settings and login screens, this code should use the libraries' normal public API, with no change in behaviour, so it can be read, reviewed and built against the documented libraries.

ActivityRechargeFragment imports `org.greenrobot.eventbus.c`. In onDestroy it calls `c.a().c(this)`, which in context is the default bus unregistering the fragment, followed by setting `isStop`. Its view fields and the buy handler use `@BindView(a = R.id...)` and `@OnClick(a = R.id.btn_buy)`. The annotation element `a` and the class `c` are unclear names that don't match the documented API. I plan to map them directly: `c.a()` becomes `EventBus.getDefault()`, `.c(this)` becomes `unregister(this)`, and the annotations take the id as their value. The other fragments map the same way: `.a(this)` becomes `register`, `.d(...)` becomes `post`, and `i` becomes `Subscribe`.

The generated `_ViewBinding` class has to move with this. Its `d.b` and `d.a` lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`. Otherwise the annotations and the binder disagree. This is a rename only, so the order inside onDestroy stays the same: unregister first, then `isStop = true`. Register and unregister must stay paired, with RechargeFragment registering in initData and unregistering in onDetach. Other single-letter calls such as `e.a()` and `a_2.a(...)` in SettingFragment are a separate cleanup, so I'll leave them. To verify, the project should compile against the real libraries, the buy click should still reach onClickButtonBuy, and a destroyed fragment should no longer receive events.